The Robolectric test step classes (WalletSteps, Shelf, Kept, Social, Family and likely others) each carry their own private copy of a recursive "find the visible view showing this text" search, and some also copy a "first view of a class" search. These copies are near-identical and can drift apart. I want one shared text lookup that every step class uses, so a fix or tweak applies everywhere.

Today WalletSteps.tapText calls its own static find, which starts at the current activity's decor view. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise walks ViewGroup children depth-first. WalletSteps also has a static first(View, Class) that returns the first view of a given class. Shelf, Kept, Social and Family each hold the same find. The copies differ only slightly: Social compares with String.valueOf(getText()) instead of getText().toString(), which matters only if getText() returns null. Since AppDriver is already imported in every one of these classes and already offers helpers like texts(), I'll make it the single home for find and point each caller at AppDriver.find. I'll drop first from WalletSteps and Shelf, but I still need to confirm that nothing else calls first. If something does, it should move to the shared helper too.

The shared find has to keep the current semantics: skip a non-visible view along with its whole subtree, match text exactly, and search depth-first in child order. If it doesn't, tapText and the nearest-clickable-parent walk will land on different views. Once the local copies are gone, the ViewGroup and TextView imports become unused and can go wherever nothing else needs them. Social still uses ViewGroup, so it keeps that import. The existing wallet, shelf and social scenarios should pass unchanged. A small test of AppDriver.find should check that hidden subtrees are skipped and that the first match in child order wins.